The presenter behind the set-master-password screen refers to its RxJava types and operators through short names like b_2, c_2, w, t, A, c and d. It is hard to tell what each one is, and the code can't be checked against RxJava documentation. I want it, and the presenters around it, written against the standard RxJava 2 names for the composite disposable, disposable, scheduler and their operations. The behaviour must stay exactly the same: same threading, same success and error handling, same cleanup when the presenter is destroyed. The goal is readable code that can be maintained safely.

Today SetMasterPasswordPresenter keeps a b_2 container of subscriptions, a c_2 holding the current password subscription, and a w scheduler passed in through the constructor. Both submit paths first call RxUtils.acceptIfNotDisposed on the pending subscription and the container. Then they call startPurchase, either with null and true or with the entered password and false. The result goes through t(scheduler) and A(closeScreen, onPasswordError), and the subscription is added with c. onDestroy calls d on the container. From how they are used, these read as CompositeDisposable, Disposable, Scheduler, observeOn, subscribe, add and dispose, but the names don't say so.

The fix is a straight renaming onto io.reactivex types and methods, with no change in logic. The field types, constructor parameter and method calls switch to CompositeDisposable, Disposable, Scheduler, observeOn, subscribe, add and dispose. I could wrap the chain in a helper, since both submit paths are nearly the same, but that would mix a refactor into what should be a plain name change, so I'll leave the duplication.

The same mapping isn't uniform across files. In ChangeMasterPasswordPresenter, r and v stand for observeOn and subscribe on another stream type, and q stands for map. In EmergencyPinSettingsPresenter, e0, j0 and i0 are observeOn and subscribe on yet another type, and C is subscribeOn, not observeOn. I have to read each call by its receiver type, not by its letter, or I'll quietly change threading. RxUtils.acceptIfNotDisposed also takes these values, so its parameter types still need a look. So does every place that builds these presenters and passes the scheduler, probably the DI wiring. They should all line up on the io.reactivex types.

A test should build the presenter with an immediate scheduler and a stubbed use case. It should check that success calls closeScreen and that an error reaches onPasswordError. It should check that a second submit disposes the pending subscription, and that onDestroy disposes everything, so nothing fires afterward.